The numeric formatting helpers in the Formatter class all name their argument `iumByte`. The Javadoc for each just repeats that name, as in "@param iumByte iumByte". The name is unclear and hints that the helpers only deal with byte counts, yet they round any double, float or long. Readers of the source and of the generated docs cannot tell what the parameter means. The parameter should have a plain, general name in every formatting method, with matching Javadoc. Behaviour, signatures and output must not change.

Every rounding and formatting helper in Formatter takes an argument called `iumByte`. This covers formatDouble1Point through formatDouble7Point, formatDouble4Pointer, formatDoubleReserveNumber, formatFloat1Point, formatFloatPoint and formatLong2Point. The Javadoc in each case says only "@param iumByte iumByte". It is unclear what the name stands for. It also suggests a byte quantity, but the methods are general numeric helpers: they pass the number to a DecimalFormat, and most parse the result back into a double or long. So the name misleads and the docs say nothing.

The need is purely readability. I will rename the parameter to `value` in each of these methods and update each @param tag to match. Java parameter names are not part of the binary or source interface for positional callers, so callers need no changes. I still need to check whether anything in the project reads parameter names by reflection, for example a framework compiled with -parameters or a doc tool, but that seems unlikely for static utilities like these.

I also considered more specific names, such as `number`, or names tied to precision per method. A single neutral name used the same way across the family is simpler and reads well next to the second parameter, `position`, in formatDoubleReserveNumber. In that method I will also align the @param spacing so the two tags line up.

The method bodies must stay the same apart from the identifier. The patterns stay the same: "######0.0" through "######0.0000000", "######0" and "######0.00". DecimalFormatSymbols.getInstance(Locale.ROOT) stays where it is used now. In formatDouble4Pointer, the default-constructed DecimalFormat, setMaximumFractionDigits(4) and RoundingMode.FLOOR stay too. The existing comments about HALF_EVEN rounding, FLOOR behaviour on negatives and the "#####0." fallback for position of 0 or less still describe the code correctly, so they stay as they are. One quirk remains: formatFloat1Point, formatFloatPoint and formatDouble4Pointer use the default locale's symbols, not Locale.ROOT. That is outside this rename and I am not touching it.

The main risk is a missed occurrence. Any leftover `iumByte` in a body would fail to compile, so the compiler catches slips in the code. Javadoc mismatches are not compile errors, though, so I will search the file for the old name after editing. I will also search the rest of the project in case the name appears in comments or documentation that refer to these methods.

No new tests are strictly needed, because no behaviour changes. If the helpers lack coverage, a few tests that pin current outputs would guard the rename. The rounding behaviours are all stated in comments in this file. Under Locale.ROOT, formatDouble1Point turns 0.25 into 0.2 and 0.75 into 0.8. formatDouble4Pointer turns 1.23456 into "1.2345" and -1.23451 into "-1.2346", and keeps 1.5 as "1.5". formatFloat1Point gives "2" for 2.5 and "4" for 3.5. formatDoubleReserveNumber with position 3 gives three decimals, and with position 0 it still parses. formatLong2Point returns its input unchanged for longs that fit exactly in a double. Because formatFloat1Point and formatDouble4Pointer depend on the default locale, those tests should fix the default locale for their run, or they may give different results on different machines.